The synchronous request path in OkHttpIMHolder hands the callback a null result even when the server responds successfully. It also never closes the response body. Synchronous callers should get the parsed response on success and a failure callback when reading an error body fails. Response resources should always be released.

At present the synchronous method checks the status code. On a failing status it reads response.body().string() into a RuntimeException and passes that to sendSynFailResultCallback. If that read throws IOException, it only prints the stack trace and leaves t unassigned, so the caller gets nothing useful. On a successful status it calls sendSynSuccessResultCallback(null, callback), so the body is never parsed. The existing catch around that call suggests parsing was meant to happen there. Nothing closes the response either, which probably leaks the connection.

I'll pass callback.parseNetworkResponse(response) into the success call. Any parse exception then goes through the catch that already exists and reaches the fail callback. In the IOException branch I'll call the fail callback with that exception, and I'll add a finally that closes the body when response isn't null. That covers both outcomes and the early IOException path. A test should check that a successful sync call returns the parsed object, that a failing read still reports failure, and that the body is closed.